The branch of ScreenContentLambda that renders the trip statistics period tab is hard to read and change. It drives the composer by hand: skip checks on changed bits, trace start and end calls, replace groups, and manual remembered-value bookkeeping. It also calls helpers and properties under odd suffixed names. I want this branch written as ordinary composable content that reads like the rest of the UI, with the same visible behaviour: the loading overlay while loading, otherwise the period tab with mapped averages (or null), the selected period, export visibility and info entries.

Today the branch unpacks three captured State objects: screen, shared and common. It then takes p1 and p2 as a Composer and a changed-bits Int. It only runs when composer3.shouldExecute agrees, based on (changed3 and 3) != 2, and otherwise calls skipToGroupEnd. Inside, it wraps everything in traceEventStart and traceEventEnd. It opens a replace group with a hard-coded key for each side of the loading check. On the loading side it calls OverlayWithProgressIndicatorKt.OverlayWithProgressIndicator with a null modifier and a default mask. On the other side it builds tripArg through RtsBaseDataHelpersKt.mapToDat25Content__nQv_tM and reads vehicleType_GmApNSo. It caches a DoubleArgCallback through changedInstance, rememberedValue and updateRememberedValue, and then calls RtsRalreTraScreenKt.PeriodTab with the composer and a stability-derived bit mask.

None of that bookkeeping is logic I want to maintain by hand. The group keys, the trace label with its line number, and the mask arithmetic are all easy to get subtly wrong on any edit. I am not sure what the suffixed names mean. The readable entry points are the mapToDat25Content extension, the vehicleType property, PeriodTab, and OverlayWithProgressIndicator, so I'll call those directly.

My plan is to define a @Composable () -> Unit content lambda that holds the real logic. Since the surrounding class still receives p1 and p2 as plain parameters, I'll invoke that lambda with the incoming Composer and Int at the end. That lets the Compose runtime handle groups, skipping and tracing, while the outer dispatch shape of ScreenContentLambda stays the same. I'm not rewriting the whole class: the other branches of the `when` stay as they are, and this change is scoped to this one case.

Inside the lambda, I read the screen state once into screenState and branch on showProgressDialog. When loading, I pass Modifier explicitly along with the loading spinner label. That is probably equivalent to the old null-plus-default call, but it is worth a visual check. When not loading, tripArg becomes selectedPeriodAverages?.mapToDat25Content(...), using the period string, unitsProvider, screenStrings, and the shared state's vehicleType and hideTotalTripConsumption. It stays null when no averages exist, as before. The callback becomes remember(viewModel2) { DoubleArgCallback(viewModel2, 0) }, which keeps the rule that it is rebuilt only when the view model instance changes. Because the captured values are loosely typed, I need casts at the PeriodTab call: dispatch to (NavigationCommand) -> Unit, the callback to (LocalDate?, LocalDate?) -> Unit, and tripContent to List<InfoModalEntry>. These casts are unchecked, so I should confirm the captured objects really have those types.

For this to compile, the imports change. I need mapToDat25Content, NavigationCommand, PeriodTab and OverlayWithProgressIndicator directly. The RtsRalreTraScreenKt and OverlayWithProgressIndicatorKt imports are no longer needed. RtsBaseDataHelpersKt may still be used elsewhere in the file, so I'll leave that import alone. One point to watch is the cast of the composable lambda to (Composer, Int) -> Unit. It depends on how the Compose compiler lowers composable lambdas, so I should verify that the invocation actually runs and recomposes when the captured states change, not just that it compiles.

Tests should pin down four things. While showProgressDialog is true, the overlay appears with the loading label and PeriodTab does not. When not loading and selectedPeriodAverages is null, PeriodTab receives null trip content. When averages exist, the mapped content reflects vehicle type and the hideTotalTripConsumption flag. The selected period and hideExportFunctionality are passed through. Finally, the period callback instance survives recomposition and is replaced only when the view model changes.